The bcookie refresh state object lives under a class named `l` in `com.facebook.imagepipeline.core`. That name says nothing about what the class holds: ids, id type, cookie value, identifier, HTTP cookies and a force-default flag. Anyone reading the refresh runnables or `BCookieProviderImpl` has to trace the casts to learn what `l` carries. Give this type a descriptive name so that the refresh and merge code states its intent.

In this runnable, `b.run` reaches the refresh state through casts to `com.facebook.imagepipeline.core.l` in three places. It reads `l`, `m` and `a` as the primary id, secondary id and id type, and it reads `b` as the force-default flag. It also writes the composed cookie, the android id and the chosen primary id into the same object held in `fetcher.e`. Elsewhere, `BCookieProviderImpl.fetchCookieWithPreference` constructs it, `fetchCookies` and `mergeRefresh` take it as a parameter, and the `l` runnable writes `h`, `o` and `p` into it. Every caller treats it as the holder of a bcookie refresh, so I am renaming the type to `BCookieRefresh`.

I am renaming only the class and leaving its field names (`b`, `c`, `k`, `l`, `m` and the rest) alone. Renaming the fields too would touch far more code and mix two concerns into one change, and the local variable names already explain what the fields hold. Because these are plain casts, any reference I miss fails to compile rather than misbehaving at runtime. Even so, every cast, constructor call and parameter type needs updating in the same change, and the remaining users in other files still need a look. Behaviour must not change. A test should check that the id type, seed and identifier values come out as before for `forceDefault` both true and false, and that `mergeRefresh` still notifies observers in the same cases.